Settings accessors built on UniqueKeyAccessor work only with Any. Callers get untyped values back and have to cast them. Passing the wrong value type to an accessor is only caught at runtime, as a ClassCastException. Accessors like the home tooltip one should declare the value type they handle, so that mismatches fail at compile time and reads come back typed.

Right now HomeTooltipAccessor extends a non-generic UniqueKeyAccessor. Its toKeyValues takes Any and immediately casts it with `value as HomeTooltip`. Its fromKeyValues returns Any?, produced by a runCatching block, so a key list that is too short becomes null instead of throwing. Every sibling accessor repeats the same pattern: accept Any, cast inside, return Any. The base class is being made generic, with the key constructors' parameter renamed from defValue to defaultValue, so each subclass has to follow. I make HomeTooltipAccessor extend UniqueKeyAccessor<HomeTooltip>, narrow toKeyValues to take HomeTooltip, and declare fromKeyValues as returning HomeTooltip?.

The nullable return stays, because the runCatching fallback still yields null when values are missing. Its return type is worth checking against whatever the generic base declares. The leftover `value as HomeTooltip` becomes a no-op and could go later. I keep this step to signatures, though, so the runtime behaviour does not change. The two StringKeys stay in the same order, id then last-shown. A test should round-trip a HomeTooltip through toKeyValues and fromKeyValues, and check that a short key list still gives null.